In the activity-discount pager adapter, the field holding the page where a drag started is named `item`. The name says nothing about its purpose and reads like a data item. It should get a name that describes what it holds, with no change in behavior.

The adapter keeps an int field, `item`, set to -1 when no drag is in progress. In the scroll-state listener it is used in two places. On SCROLL_STATE_DRAGGING it records viewpager.getCurrentItem() after removing the pending `advance` callback. In the other handled branch, the one whose comment explains the settle-back case, it is compared with the current page to decide whether to repost `advance` with delay TIME, and then it is reset to -1. The Javadoc already calls it the page index recorded when a drag starts. The bare name `item` hides this and is easy to confuse with adapter items or list elements in a RecyclerView adapter.

I am renaming it to `dragStartPage` so the name carries the Javadoc's meaning. The field is private, so only this file's references need updating. Those are the declaration, the comparison, the reset and the assignment. Logic, the -1 sentinel and the comments stay as they are. No test is needed beyond confirming that it compiles and that auto-advance still resumes after a drag that returns to the same page.